Activities across the truck app use bare magic numbers: 0 for visibility, 0/1/2 for photo-dialog choices, 128/129 for camera and gallery request codes, 0 for result codes, colors and toast length. These hide intent and can quietly drift from the real values. Replace them with the named platform and project constants.

In UserInfoAty's initView, setBackBtn(0) and setRightBtn("编辑", 0) pass a raw 0 that only works because View.VISIBLE equals 0. In the photo dialog callback, the switch cases are 0 and 1, and camera and gallery are started with request codes 128 and 129. Those numbers have to match whatever CropHelper.handleResult checks and whatever CustomPhotoDialog emits for each choice. Nothing ties them together, so if either class changes, this screen breaks without any error. I'll use View.VISIBLE, CustomPhotoDialog.PHOTO and CHOICE_PHOTO, and CropHelper.REQUEST_CAMERA and REQUEST_GALLERY. If the constants keep the old values, behaviour should not change.

I still need to confirm that those constants exist, that their values equal the old literals, and that each is usable as a switch case label, which requires a compile-time int. The same cleanup applies to the other activities. In some of them that also means a CANCEL case, RESULT_CANCELED, Color.TRANSPARENT for popup backgrounds, and Toast.LENGTH_SHORT. A test should check that taking a photo and picking from the gallery still reach the crop result handler, and that the back and edit buttons still appear.